Batch chapter downloads do not behave as expected. The per-request delay does not space out the network calls: every chapter request still goes out at once and only the results arrive late. When a download fails, whether from a network error, a file write error, or a chapter with no content, nothing is reported, so the user may see "下载成功！" or nothing at all while chapters are missing. Requests should be staggered by the given delay, chapters without content should be skipped cleanly, and failures should reach the user as a message.

In the batch download method, the request from `download(chapterIds, bookId)` is followed by `.delay(timeDelay, ...)`. That operator only shifts the emissions. The subscription, and so the HTTP call, still happens right away. The comment says the point is to delay each request, so what I need is `delaySubscription`, which holds off subscribing until `timeDelay` has passed. Both error consumers, the batch one and the manga one, call empty static methods (`ignoreBatchDownloadError`, `ignoreMangaDownloadError`). `saveChapterWithVersion` also catches `IOException` and does nothing with it. Failures vanish at every layer.

I'll replace both swallowing handlers with `getV().showMessage(throwable.getMessage())` and delete the two empty helpers. Then I'll let `saveChapterWithVersion` declare `throws IOException` rather than catch it. The `finally` still closes the writer, so the doc comment about closing after a failed write still holds. Because the write now runs inside the subscribe consumer, an exception thrown there should go to the error consumer. That gives one place for the message, with no separate toast inside the save method. Declaring the exception means every other caller of `saveChapterWithVersion` must handle or propagate it. I need to check those call sites in the project. A chapter whose `getContent()` is null would make `writer.write` fail, so I skip saving that chapter instead of letting the whole batch error out.

Edge cases: `throwable.getMessage()` can be null, so the message shown may be empty. That needs a look later. The success message is still tied only to the last index, so it can appear even when some chapters were skipped for null content. Tests should check that nothing is subscribed before `timeDelay` elapses (a test scheduler works for this). They should also check that a null-content chapter is not written while the other chapters are, that a failing request produces a `showMessage` call, and that an `IOException` from the file write surfaces through the error path.